The property list screen is very hard to read and maintain. Permission checks, the pull-to-refresh listener, the confirmation dialog, the fragment's lifecycle hooks and the "stop refreshing" call all go through short names such as `a_2.b`, `c`, `a`, `j`, `h`, `e` and `o`, and nobody can tell at a glance what they do. The screen should use the standard support-library, pull-to-refresh and dialog APIs under their real names, so the code is understandable and safe to change. The screen should behave exactly as it does today.

Today this fragment talks to almost everything through names whose meaning is unclear. Runtime permission checks go through `a_2.b(activity, permission)`. The pull listener is a `PullToRefreshBase.c` with a callback `a`, and the spinner is stopped with `j()`. The calendar-permission prompt is `com.alderen.mobile.android.lib.view.a`, with an inner listener type `a_2` and a content setter `a(...)`. The activity is fetched with `h()`, and the fragment overrides `e()` and `o()`. I can guess that these mean checkSelfPermission, onRefresh, onRefreshComplete, getActivity, onDestroy and onResume, but I can't be sure. That uncertainty is the real problem. If `e()` is not actually the destroy hook, the request cancel by `requestTag` and the `sortPopup` dismissal never run. If `o()` is not resume, `activity.updateWifiTip()` never fires.

So I want every one of these call sites moved to the named API it stands for. Permission checks become `ContextCompat.checkSelfPermission`. The list uses the `com.handmark.pulltorefresh.library` widget, so the listener becomes a typed `OnRefreshListener<ListView>` with `onRefresh`, and completion becomes `onRefreshComplete`. The label update goes through `getLoadingLayoutProxy`. The dialog becomes a named class with `setOnDialogClickListener`, `OnDialogClickListener.onClick` and `setContent`. Lifecycle overrides become `onDestroy` and `onResume`, and the activity comes from `getActivity()`. I could instead keep the in-house listview package and only rename the callers, but the sibling uploaded-items fragment is moving to the same pull-to-refresh library. Both screens should share one widget, so I'm not keeping a second copy.

Typing the listener with `ListView` has a side benefit. `updateLastUpdatedLabel` already takes `PullToRefreshBase<ListView>`, so passing `refreshView` from inside `onRefresh` now type-checks cleanly. Before, it went through a raw type. I keep the argument order `(isPullUp, isUpdate)` when moving to `getLoadingLayoutProxy`. I still need to confirm that the two booleans mean the same thing in the new library, so the "last updated" text lands on the same loading layout as before.

The behaviour has to stay identical, and some parts are easy to disturb. The outer permission branches compare with `!= PERMISSION_DENIED`, while the save-to-calendar paths and the code 103 path in `onActivityResult` compare with `== PERMISSION_GRANTED`. I leave each comparison exactly as it is. In both dialog branches, the settings button stops the refresh indicator before dismissing and calling `openAppSettings()`. The cancel button just dismisses in the first branch, and in the second it dismisses and then calls `loadProperties()`. `setContent` is still called after `dialog.show()`. That ordering matters, because the new dialog only finds its views once show has run.

Other pieces have to move together with this. The config constants are read from `ConfigValues` instead of `RuntimeConfig`. Date stripping goes through `DateUtils2.stripTime` instead of `DateUtil`. The network calls use `client.get(...)` instead of `client.request(...)`, matching the sibling fragment's switch to `post`. I need to confirm these classes and methods exist with the same signatures, and that `DateUtils2.stripTime` returns the same format, because stored deadlines are compared against old rows to decide whether calendar events need updating. Other screens that used the old dialog or listview package probably need the same treatment.

A test should check that a pull with both permissions granted calls `loadProperties` directly, and that a denied permission shows the dialog with the "Setting" and cancel labels. It should check that choosing Setting completes the refresh and opens settings, and that returning with code 103 and both grants triggers a reload. It should also confirm that destroying the fragment cancels the last request tag and dismisses the sort popup, and that resuming calls `updateWifiTip`. That last check proves the lifecycle overrides really bind.